The share helper in ShareUtils wraps the text/plain share intent in a chooser titled "分享到", then checks the context type and adds a task flag before starting it. The wanted outcome is a plain, direct launch of that chooser from the given context, with no Activity import or type check.

Right now the method builds an ACTION_SEND intent carrying the app name. It wraps it with Intent.createChooser and, only when the passed context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. For an Activity caller the flag is never added, so dropping the branch and passing the chooser straight to context.startActivity leaves that path unchanged. It also removes the only use of the android.app.Activity import, so that import goes too.

The edge case is a non-Activity context, such as an application or service context. Without the flag, Android generally refuses to start an activity from such a context and throws. Before settling on this form I still need to go through every caller of this helper and confirm each one passes an Activity. If any does not, that caller has to switch to its Activity, or the flag logic has to stay. A test should confirm that an Activity context launches a chooser wrapping an ACTION_SEND text/plain intent with the app name as EXTRA_TEXT and the "分享到" title.